DialogActionListener has confusing names: the constructor takes `i` and `activity`, even though the fields are `action` and `target` and the target need not be an activity. The location-settings branch uses the misspelled local `contxt`. Rename these so the code reads clearly. Behavior must not change.

Right now the constructor's parameters are `i` and `activity`, and they go straight into the fields `action` and `target`. The parameter name `activity` suggests a narrower type than the `Object` field really holds. In case 1 of the click handling, `target` is cast to `Context` and kept in `contxt`. If that is non-null, it starts an intent for "android.settings.LOCATION_SOURCE_SETTINGS", and then `dialog.dismiss()` is called either way. I plan to rename the parameters to `action` and `target` so they match the fields. I will rename the local to `context` and drop the extra parentheses around the cast.

This is purely a naming cleanup, so the order of statements stays the same and so do the null handling and the dismiss call. The comments already explain two things: a null target passes the cast, and this branch needs a non-null dialog, unlike the default branch. Both remain true. Callers pass arguments by position, so they don't need to change. Existing tests for case 1 should still pass as they are: a Context target launches the settings intent and then dismisses, and a null target only dismisses.